Several hand-written mutation classes, ModifyManagedCustomFieldsOrderMutation among them, implement the in-project Mutation type in com.zalrelin.messenger.domain.apollo.type instead of the Apollo runtime's own Mutation interface. They should implement the Apollo interface so the Apollo client can treat them as ordinary operations.

Today ModifyManagedCustomFieldsOrderMutation declares itself a com.zalrelin.messenger.domain.apollo.type.Mutation<Data>, and its nested Data implements that type's Data. That package is the generated schema-type package. It probably only holds the root Mutation type that rootField builders use, as with Mutation.type in RateResourceMutation, and is not meant to be an operation interface. So the class is tied to the wrong supertype. I switch both the operation and its Data to com.apollographql.apollo3.api.Mutation and Mutation.Data, which is what the Apollo runtime expects.

I use fully qualified names, not a change to the imports. The file still imports the schema Mutation, and the unqualified name presumably keeps referring to it elsewhere in the file. The same change is needed in the sibling mutations: UpdateSchedule, ModifyRalriRoList, TransferVOIPCall, EndInterimCall, VerifyPassword and the rest. I should check that each class's id(), document() and adapter overrides still satisfy the Apollo interface. A test should confirm that each mutation compiles as an Apollo Mutation and that a sample response parses into Data.